DecodingIterator is tied to PersistentQueue, and it reaches the converter through a long chain, decoder.file.config.converter. Because of that it cannot decode the records of the file-backed object queue, which holds its own converter. Lazy decoding should work for that queue directly, using the queue's converter.

Right now DecodingIterator holds a PersistentQueue. On each next() it pulls a byte array from sourceIterator and decodes it with decoder.file.config.converter.fromBytes. Any Throwable, including checked decoding failures, is rethrown unchanged through sneakyThrow. The iterator is meant to sit over the file-backed object queue, and that queue keeps its converter as its own field. So the simplest fix is to make the field and constructor parameter a FileObjectQueue and call decoder.converter.fromBytes. That drops the dependency on the file-and-config chain. Keeping PersistentQueue and adding an adapter would leave the needless indirection in place. I also rewrite the class comment so it says the queue's converter is used.

The converter is still looked up on every call, so a converter swapped later is still picked up. Exception handling stays the same: an IOException from the converter still reaches the caller unwrapped. I still need to find every place that builds a DecodingIterator with a PersistentQueue and change those callers. A test should check that the records come back in source order, that each one is decoded only when next() is called, and that a converter's IOException reaches the caller unchanged.